Timeline edit handlers such as the clip cut, denoise, split, reverse and chroma-key panels reach the host activity and composition through accessors with an unexplained "2" suffix. Callers should use plain, conventionally named accessors, so the editor code is easier to read and stays consistent across handlers.

ClipCutHandler today calls getActivity2() in three places. Two are the "时长不能超过视频长度" toast, which fires when the chosen duration is clamped to duration / 1000. The third is building the ExitInputDialog in showDurationInput. Other handlers follow the same pattern. They use getActivity2() for toasts, dialogs, resources and the search helper, and getComposition2() for asset lists, URLs and editorDirectory. The "2" suffix says nothing about how these accessors differ from an ordinary getActivity()/getComposition(). It reads as leftover naming, so I want every handler to use the plain names. I am not adding a wrapper or keeping both names side by side, because two aliases for the same thing would keep the confusion alive.

The change is a pure rename at call sites. The clamping logic, the toast text and the dialog callback all stay exactly the same. The accessor definitions probably live on TimelineEditHandler or a base class and need renaming there too. Every subclass and helper that reaches them must move together, for example DownloadCallback going through adapter.handler. I still need to check whether a getActivity() already exists that returns a different type than what showToast needs. A compile of the whole module is the real check, plus a quick manual run of the duration clamp toast.